On the automatic call screen, tapping Answer or Refuse only pops a toast and leaves the user stuck on the screen. Either button should close the call screen so the user can get back to the app instead of being trapped there.

Right now the click listeners on automatic_answer and automatic_refuse in initData both call ToastUtil.show(this) with only the activity. Nothing else happens, so the screen stays open. The toast helper is being reworked elsewhere: callers now use ToastUtil.show(context, message) in place of showToast. That makes this bare one-argument call probably out of step with the helper, and it never said anything useful anyway. Handing it a message still would not close the screen, so I am dropping the toast.

The simplest useful behaviour is for both buttons to call finish(). Once the toast goes, the ToastUtil import has no users and comes out too. This does not yet wire Answer to real call handling. I still need to check whether the ringtone or CallService state is cleaned up when the activity is destroyed, since finishing now becomes the normal way out. A test should pin down that tapping either button finishes the activity.